In the GlassSurface content branch of SwitchableComposeLambda, the composer and the changed-flags value are called `composer2` and `$changed2`. These names suggest a second composer or a second flags value where there is only one of each. That makes the block harder to read next to the other composable lambdas, which are being moved to a plain `composer` name. I want this branch to use the same plain names. Its behaviour should stay exactly as it is: the same skip check, the same remembered scan action and the same button call.

Today the default branch casts p2 to a runtime.Composer named `composer2` and unboxes p3 into `$changed2`. It skips when the low bits of `$changed2 & 17` equal 16 and the composer reports skipping. Otherwise it opens replace group 1682271006 and checks `changedInstance(viewModel)`. It builds a ScanFunctionReference only when the view model changed or the slot holds `ComposerEmpty.EMPTY`, stores that, and closes the group with `endGroup(false)`. Finally it calls `filledIconButton` with the reference, modifier, shape and the composer. The "2" suffix carries no meaning here, because there is only one composer in scope.

The other composable lambdas, TabRowContent and PlaybackSpeedMenuContent, are getting the same treatment. In those, the invoke parameter is the Object-typed `composer`, so it has to become `composerObj` to free up the name for the cast value. In this lambda the values arrive as p2 and p3, so there is no collision. I can rename straight to `composer` and `$changed` without touching the parameters. That is simpler than inventing a separate object-typed name that this method doesn't need.

The rename must be complete within the branch. That covers the skip check, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endGroup and the composer argument passed to filledIconButton. A missed occurrence would just fail to compile, so partial edits can't slip through silently. Before settling on the name I probably need to check that nothing else in the enclosing method declares `composer` or `$changed` in a scope overlapping this block. Other switch cases may have their own locals in their own braces, which would be fine. The group key 1682271006 and the literal arguments 1572912 and 52 stay untouched, and so does the pairing of startReplaceGroup with endGroup(false).

Since behaviour shouldn't move at all, a test should pin the existing contract. It should check that the button's action is the same remembered reference across recompositions with an unchanged view model. It should check that a new one is built when the view model instance changes. And it should check that the skip path is taken when the flags and the composer allow it.